The news feed adapter has three row bugs. When a seller's title has spaces or special characters, such as "Shop 1", the map link that opens the seller's location breaks or shows a wrong label. When a row is reused, the overflow menu can stay visible on the user's own posts. When a post is deleted in a feed that has a seller header on top, the wrong row animates out and the following rows refresh from the wrong place. Map links should work for any title, own posts should never show the overflow menu, and deletes should update the right row.

Today the location click builds a geo URI by putting together "geo:0,0?z=16&q=", the latitude and longitude, and the raw seller.getTitle() in parentheses. A title with spaces, parentheses, ampersands or other reserved characters goes straight into the query, so the label gets cut off, or the map app reads it wrongly. I'll pass the title through Uri.encode so the label is one encoded piece, e.g. "(Shop%201)". I only encode the title. The coordinates are numbers and the parentheses are structure the map app expects. I'll also update the example in the comment.

In initBottomMenu, bottomMenu is set to VISIBLE only when !isMyFeed(feed) and is never set back to hidden. A holder that first showed someone else's post and is then reused for one of mine keeps the visible menu. The comment itself says visibility after reuse depends on the layout default, and that is exactly the bug. I'll add an else branch that sets it to GONE, so every bind sets visibility both ways. The click listener is still attached either way. That stays as it is, since a hidden view can't be tapped.

In the delete callback, itemIndex comes from news.indexOf(feed) at delete time. That lookup is right for the list. But when a seller is set, the adapter shows a header row first, so adapter positions are shifted by one from list indices. I'll compute position as itemIndex + 1 when seller != null, and use that for both notifyItemRemoved and notifyItemRangeChanged. I keep news.remove(itemIndex) on the raw index. The range count is still news.size(), which is probably larger than needed but harmless.

A test should check three things. The geo URI built for a title with a space has it encoded. An own-feed bind on a holder that was showing the menu leaves it GONE. Deleting the first post with a seller header notifies position 1, and without a header notifies position 0.